The session screens still call their shared drawing helpers (progress bar, checkmark icon, labeled row, result item, session header) through `SessionComponents`. Those helpers are meant to be reached through `ReviewComponentsKt` instead. The session record screen, session screen and drill list should make the same calls there, with the same arguments and the same behaviour as today.

Today the record content's composition path draws a progress bar with a one-based step (`drillIndex + 1` of `plan.drills.size()`). It then shows a checkmark icon above the "%@ done!" title. Under one condition it also shows a labeled row wired to a `NavigationActions` callback of variant 21. All three go through `SessionComponents`. `SessionScreen`'s header and the `DrillListContent` result items use the same class. I am moving every one of these call sites to `ReviewComponentsKt`. I am keeping the argument lists byte-for-byte, including the trailing changed and default masks (0/12, 0, 6/4, 0/28, 3456/16). Those masks encode which parameters are defaulted, so the target functions need a matching signature and parameter order. I still need to check that. Editing only a subset of callers would leave the two classes in use side by side, so I am changing them together. I also need to search the project for any remaining `SessionComponents` references.

The one-based progress, the remembered `onRecord` lambda and the positional `results.get(i)` lookup stay as they are. This is a pure relocation, not a behaviour change. A test should render the record screen for drillIndex 2 of a 5-drill plan and expect step 3 of 5. It should also confirm the checkmark and labeled row still appear, and that tapping the row fires the same navigation action.